Step types for the cargo format are stored and compared as bare integers, 1 through 11. This happens where runtypes are built, in the is-type checks, and in the tokenizer and handler switches. Anyone reading a `case 6:` or `m_stepType == 9` has to recall or look up what the number means. Comments such as "step 9 takes its equal-branch" depend on that same hidden mapping. I want every step type referred to by a readable name in all of these places, with no change in how parsing behaves. That makes the matching logic reviewable and lowers the risk of a wrong number slipping in.

Right now `CargoRuntype` sets `m_stepType` to literal numbers. `processStepCode` picks 6 for a complex element and 5 otherwise. The literal builder uses 9. The repeat builder uses 3 for a start and 4 for an end. The regex builder uses 10, the choice builder 7 or 8, the end-segment builder 1, and the segment split 11. The predicates `isRepeatStart`, `isLiteral`, `isRegexTest` and the rest compare against the same numbers. The tokenizer and the handler switch on `getStepType()` with matching integer cases. They also use 2 for the end of a complex list, which this class never assigns here. So the mapping from number to meaning lives only in people's heads and a few scattered comments.

The fix is named constants on the `Runtype` base class. The other files reference them as `Runtype.X`, and `CargoRuntype` inherits them unqualified. The names are SEGMENT_END, COMPLEX_END, REPEAT_START, REPEAT_END, ATOM, COMPLEX, CHOICE_START, CHOICE_END, LITERAL, REGEX and SEGMENT_SPLIT. I considered an enum because it would be more type-safe. But the values are read back through `getStepType()` in switch statements in several classes, and the handler's error messages concatenate the raw step type into the text. An enum would change those messages and every signature involved. Static final int constants keep the values identical and still work as switch case labels, since they are compile-time constants.

The constants must carry exactly the current values: SEGMENT_END 1, COMPLEX_END 2, REPEAT_START 3, REPEAT_END 4, ATOM 5, COMPLEX 6, CHOICE_START 7, CHOICE_END 8, LITERAL 9, REGEX 10, SEGMENT_SPLIT 11. Anything that persists or compares step types elsewhere probably still expects those numbers, so I need to look for other readers of `m_stepType` beyond these three classes. The `InternalConverterError` messages in the handler print the numeric value, and they will keep doing so. Fall-through groupings in the switches need care. In the tokenizer, 2/4/8 and 3/6/7 are grouped, and so are 5/9. In the handler, 5/6/7 and 1/5/6/7 are grouped. Each case label has to be swapped one for one so no group gains or loses a member.

Beyond `CargoRuntype`, the tokenizer and the handler need the same replacement, including the inner `== 2` and `== 9` checks. The class must extend `Runtype`, which it does, so the unqualified names resolve. Some comments still mention the raw numbers, like "end-of-list (2)" and "repeat (3), composite (6) and choice (7)". They stay accurate but could later be reworded.

Since behaviour is meant to be unchanged, a test should pin each constant to its current number. It should also build one runtype of each kind and assert both `getStepType()` and the matching predicate: a literal, a CRLF literal, RepeatStart3, RepeatEnd1, a choice start and end, a regex, a segment end, a segment split, and an atom versus a complex element. Existing tokenizer and handler tests over cargo messages should pass untouched.